When the launcher walks through the app's activities and prints each screen's texts, some screens come out wrong. Screens that need permissions get stuck behind denied permissions, and screens that do background work (for example an import) print before that work finishes. The output should show each screen in the state a real user would see after granting access.

Right now the Launcher sets the intent's class name and loads the activity class. It builds the activity with Robolectric's buildActivity(...).setup(), idles the main looper once, and prints the screen. In Robolectric no runtime permission is granted unless the test grants it, so any screen that checks a permission goes down its "denied" path. A single idle also only drains what is already queued on the main thread. Work started on a background thread, such as ImportTask, probably posts its result to the main looper only later, and we print too early.

My fix is to read the manifest's requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS and grant them all with shadowOf(app).grantPermissions before building the activity. This models a user who presses "Allow". requestedPermissions can be null, so I guard for that. I grant everything the manifest requests rather than keeping a per-screen list, because a list would go stale as screens change. For the background work I plan to alternate looper idles with short sleeps a few times, then do the existing final idle. That is a bounded wait, not a wait for a specific signal. It is a heuristic and could still be too short for slow tasks. A check should confirm that an import-driven screen prints its loaded content.